MemberFragment and MineFragment subscribe to their view-model LiveData forever. The subscriptions are never tied to the fragment's view, so they outlive it. Each time the view is recreated, another set of observers piles up. Stale callbacks keep running, and they are held off from the binding only by an isActive guard. The observers should stop when the view is destroyed and should not multiply across view recreations.

Today MemberFragment's initData registers observeForever on userCardTitle, userMemberDataObserver, userCardListDataObserver and currentCard. Nothing in this file ever removes those observers. Each callback begins with an isActive check and returns early. That keeps them off the binding while the fragment is inactive, but the observers stay registered and hold references to the fragment. If initData runs again for a new view, which probably happens, the old observers remain beside the new ones. A single emission then runs the handlers several times, including dissmissLoading and failView. MineFragment has the same pattern on userCardListDataObserver, mainGroupInfo, recommendList, taskList, getCouponFlag, adList and messageNoticeCount, so I am fixing both files together.

I'll switch each call to observe(viewLifecycleOwner). LiveData then removes the observer when the view is destroyed, and it delivers values only while the view is at least STARTED. I'll use viewLifecycleOwner rather than the fragment itself, because binding belongs to the view and the fragment's lifecycle can outlive it. Adding explicit removeObserver calls would also work, but it needs stored references and teardown code in every fragment. The labeled returns have to change to return@observe, and the comment should now say the observers are bound to the view lifecycle. I'm leaving the isActive guards in as extra protection. I still need to check that initData runs after onViewCreated, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and confirm that each emission runs the handler exactly once.